Choosing an event's "my appointments" menu item (a screen://my-appointments/{configId} link) should open the hosted appointments dashboard for that configuration. Today the main event screen only handles the schedule link, so this item opens nothing. Hosts should get the host dashboard and everyone else the attendee dashboard, based on whether the user holds that configuration's host role at the event. The host dashboard also needs to build again against the current appointment models and helpers, and its state and handlers need to be reachable from the mark-unavailable task and from tests.

The host dashboard fragment keeps its slot lists, loading flags and click handlers private. That no longer fits how the code around it is used. The mark-unavailable task edits `fragment.slots` and `fragment.apiSlots` directly, removing and re-adding a copied slot in each. It cannot do that while both lists are private. I also want tests to drive `onPullToRefresh`, `loadDataFromApi`, the calendar and slot handlers, and the mark available or unavailable actions, and to read `statusChangingSlots` and the two loading flags. I'm making these `internal` rather than public. That keeps them inside the module, which covers the helper task and the tests without turning them into public API.

The fragment also calls constructors with named arguments that probably no longer match the current types. The host and registrant display objects now take `companyName` and `companyLogoUrl` where the code passes `organization` and `logoUrl`, and the registrant's id parameter is `registrantId`. `HostApptSlot` expects `slotTitle`, `locationConfig`, `host`, `attendee` and `showNewIndicator`. `OnDemandHost` expects `entryId`, `isBookable`, `isBookedWithMe`, `registrantTags` and `exhibitorTags` in place of the pending-changes flag and the created and updated timestamps. `Tools.getEventZoneOffset` takes `start` and `end`. The screen composable wants `showPullToRefreshLoading`, `showInvalidHostError`, `dateFormatter` and `timeFormatter`. These are renames, so the values stay the same. The one real change is the built-in-memory host profile, which should use `profile.displayPictureUrl`; that matches the other place in this file that builds from the profile. The new `OnDemandHost` fields get fixed values: `isBookedWithMe = false` and null tag lists.

For the menu item, I'm putting the decision in a factory in the host fragment's companion object. The main event activity then just replaces `fragmentStub` with whatever the factory returns. The factory loads the configuration through `hostedAppointmentConfigurationDao`, reads its `hostRoleId`, and returns the host dashboard only when that id is non-null and in `Tools.getUserRoles(eventId)`. Otherwise it returns `HostedAppointmentsAttendeeOnDemandDashboardFragment`. Either way it puts the config id under "id", which I believe is the key both dashboards read, though that needs a quick check on the attendee side. I considered branching in the activity or merging the two dashboards into one mode-switching fragment. Keeping the role rule next to the dashboards means any other entry point can reuse it, and the activity does not need to know about roles.

Edge cases. If the configuration is not in the database yet, for example before event details finish syncing, `load` returns null and the user lands on the attendee view. That is the harmless default. A configuration with no host role also falls to the attendee view. The event id is nullable and goes straight into `getUserRoles`; I need to confirm that helper copes with null. The config id comes from `substringAfterLast('/')` on the link, so a trailing slash would give an empty id.

The activity needs the host fragment import and a branch for links starting with screen://my-appointments/. The mark-unavailable task now copies with `unavailableTimeSlotId`, which matches the field this fragment already uses to find slots.

The tests should run against the local stub server with the seed data. Signing in as the seed attendee should route the menu link to the attendee dashboard, and a user holding the host role should get the host dashboard. With the handlers internal, a test can trigger mark-unavailable and check that `slots` and `apiSlots` both change. It can also check that toggling open-slot visibility afterwards does not bring back the old state, and that the loading flags clear once the load finishes.